Search results for users and stores are currently held in the same model type used for groups of products. The user's avatar URL goes in a field called tag, the user ID in title, the nickname in brand, the user type in count, the followed flag in note, and the follower count in category. Anyone reading the search, tag search, feed and collectors code has to remember this mapping. Because the follow type is taken from count, it is easy to pass the wrong value. We want users represented by a type whose fields say what they hold, with behaviour unchanged.

Today the search conversion builds a ProductGroup for every entry in JSONSearchUserorStore._users. It puts Portrait_url into tag, User_id into title, Nick_name into brand, and Integer.parseInt(User_type) into count. Followed goes into note and Follower_num into category. It also fills group.products from user.products. followUser and unfollowUser then pass group.title as the target ID and FollowType.values()[group.count] as the follow type. Nothing in those names suggests an ID or an ordinal. The storeUsers and users lists are typed as ProductGroup lists as well.

The root cause is reuse. ProductGroup was built for product groupings, and users were squeezed into its slots. The same pattern appears in tag search, in the feed loader's addUsers, and in the collectors callback. So this is a codebase-wide vocabulary problem, not a local one. I could add comments explaining the mapping, or add accessor methods on ProductGroup. Either option would leave the conceptual mismatch in place and leave group-only fields visible on users. A dedicated UserItem model with portraitUrl, userId, nickName, userType, followed, followerCount and a products list removes the mapping entirely.

Behaviour has to stay identical. Results are still collected in a local list and applied to target with a single addAll, and only when something was converted. The parse still uses Integer.parseInt, so a non-numeric User_type still throws. user.products must still be non-null. An out-of-range userType still throws ArrayIndexOutOfBoundsException at the FollowType lookup. I'm keeping these edge cases as they are and updating the comments to the new names so they remain accurate. Fixing them is a separate decision. The synchronized block around result.add stays as it is.

The other users need to change in step. TagSearchManager, FeedLoader (its users list, addUsers, follow and unfollow), and CollectorsCallback all build or take these objects. UserItem itself has to exist in the model package with a products list initialised on construction, since every converter adds to it directly. Adapters and activities that read tag, title, brand, count, note or category from user lists probably need updating too. I need to look through the UI code for any place that casts these list entries to ProductGroup, or reads them positionally.

A test should feed a page of search users through the conversion. It should check that each UserItem carries the right portraitUrl, userId, nickName, parsed userType, followed, followerCount and products. It should also check that the target list grows only after the whole page converts. A second test should confirm that followUser and unfollowUser send userId and the FollowType whose ordinal equals userType. It should also pin down that a non-numeric User_type still throws and leaves the target untouched.